The main screen's startup code compares the Android API level against bare numbers (31, 30, 29, 28), so a reader has to remember which release each number means. It also declares two local variables that are never used. I want the version checks to read by release name and the dead locals to go, with no change to how any device starts up. Related code elsewhere in the app is getting the same treatment, and this screen should match it so it stays easy to review and maintain.

In MainActivity.onCreate, a bare check for SDK_INT at least 31 chooses between b_2 and p_2(10, this) before calling o(). Then a chain of checks at 30, 29 and 28 picks r_2, q_2, b.p_2 or the base o_2 as the edge-to-edge helper. The comment above that chain already spells out which level maps to which type, and it only has to because the numbers say nothing by themselves. Two locals are also assigned and never read: i from n_2.a and layoutParams from c_2.a. They look like leftovers and make a reader wonder whether the value matters.

I'm swapping each literal for its Build.VERSION_CODES name: S for 31, R for 30, Q for 29, P for 28. These are compile-time constants with the same values, so every branch boundary stays exactly where it is, and the >= comparisons and their highest-first order don't change. I'm not reworking the ternary chain into something else, because the goal here is readability with identical behaviour. Dropping the unused locals should be behaviour-neutral as long as reading n_2.a or c_2.a has no side effect I'd lose. If either field read is the first touch of its class, class initialisation could shift slightly, so that is worth a quick look before deleting them.

A test should pin down that the chosen helper is unchanged at each boundary level: b_2 at 31 and p_2 at 30, and r_2, q_2, b.p_2 and o_2 at 30, 29, 28 and 27. The receiver's update and install handling is getting the same named-constant cleanup, so the two files stay consistent.